Logging out from the settings screen clears the local login data, but the server session is apparently never ended. The quit request goes out with no session cookie, so the server can't tell who is logging out. Logging out should end the session on the server and still leave local data cleared even if the request fails. The quit endpoint should also be called over https.

Right now the confirm handler calls cleanLocalData first and logOut second. As the existing comment says, this means the quit request is built when NetworkTool.cookieStore is already null. So quit.shtml arrives with no cookie, and the server probably just treats it as anonymous. I don't want to drop the local clearing or make it depend on a successful reply, because the comment requires local data to stay cleared when the request fails. The simplest fix is to swap the order. logOut passes the current cookieStore to the request when it is set up, and only then does cleanLocalData clear it. I'm assuming the request keeps its own reference and does not re-read the field later, so I need to check how NetworkTool hands the store over.

The comment in cleanLocalData is wrong after the swap, since the commit now happens before the reply comes back, not before the request starts. I'll fix it. I'm also switching the quit URL to https. Other hardcoded http URLs in this project probably need the same review.

A test should check two things: the quit request carries the session cookie, and both preference files end up empty whether the request succeeds or fails.